The camera mode indicator misbehaves in three ways. The selection listener fires over and over for the same tab once scrolling stops, instead of once per finished scroll. Calling setTabs again with new tabs leaves the new views unpositioned. A layout pass before any tabs exist can crash. The selection callback should fire once per settled scroll, replaced tabs should lay out properly, and an empty indicator should lay out without error.

In computeScroll, the branch for when the scroller has finished runs on every later computeScroll call. It sets scrolling to false and calls listener.onSelected(currentIndex, tabs[currentIndex]) each time, so the listener sees duplicate selections. It also touches tabs whenever a listener is attached, even if no scroll has happened. I gate the callback on scrolling still being true and clear the flag afterwards. That way it fires only on the transition out of a scroll. It also stops indexing tabs on a draw where no scroll was in progress. onLayout places children only while laidOut is 0. After the first pass it returns early forever, so tabs passed to a later setTabs never get laid out. With no children it reaches applySelectedStyle((TextView) getChildAt(currentIndex)), and getChildAt returns null there.

I reset laidOut to 0 in setTabs. I also return early from onLayout when getChildCount() is 0, without incrementing laidOut. An early layout pass with no tabs then does not use up the one-time placement. I keep the one-shot design rather than re-placing children on every layout, because later layouts such as a size change must keep positions and leave movement to scrollX. Tests should check several things. onSelected fires exactly once per finished scroll and not on later computeScroll calls. A second setTabs lays out its new children. Laying out before setTabs does not crash. Whether currentIndex needs bounds checking against a shorter new tabs array still needs a look.